The deals screen shows positions and entry orders, but never the account's SL/TP orders. After standing data loads, those orders are not fetched, so users cannot see or manage the stop-loss and take-profit orders attached to their positions. They should appear alongside the entry orders.

Right now, when the financial standing response arrives with data, the handler updates MarginCalculator, calls TradeManager.fetchPositions and fetchEntries, and sends the GetFS analytics event. If the response has no data, it returns quietly. Nothing ever requests the SL/TP orders, so TradeManager has nothing to attach to positions. The deals list is built only from positionsFlow and ordersFlow, so SL/TP orders never show there.

The simplest fix is to request SL/TP orders in the same spot, right after positions and entries. That way they follow the same rule: only when standing data is present. I'll put a small fetchSltps in TradeManager, and its response handler fills managedOrders. The two calls can finish in either order. The positions callback marks dealStatus and calls linkManagedOrders, so orders that land later probably still get linked when they arrive. I should check that path.

DealsViewModel also needs to observe managedOrdersFlow and list those orders after the entry orders. A test should sign in, wait until some position has a non-empty mManageOrdersList, and confirm the orders appear on the deals screen.